The payments-history store factory is typed against an unclear provider type, `a_2<TokenApi>`, instead of the standard `javax.inject.Provider`. Because of this it cannot be wired together with the rest of the history-payment dependency graph. It should accept a standard provider so the graph compiles and is consistent.

Today `StoreFactory` keeps its `remoteProvider` as `a_2<TokenApi>`, and both the constructor and the static `create` take that type. The file already imports `javax.inject.Provider`, and `get()` calls `provideInstance(remoteProvider.get())`. Elsewhere in `HistoryPaymentComponent`, `StoreFactory.create(fieldsProvider)` is given a provider built by `ProviderFactory.create`. That is almost certainly a standard `Provider`, so the `a_2` signature is the mismatch. The simplest fix is to retype the field, the constructor and `create` to `Provider<TokenApi>`. The body stays the same, because `get()` works the same way on the standard interface. I prefer this over an adapter that wraps the provider at the call site, because every other factory in the graph already uses `Provider`.

The surrounding component also needs changes. It moves to the `dagger.internal` imports, uses the renamed factories, passes `repositoryProvider` raw into `DependencyFactory.create`, and registers the new component provider in `DaggerAppComponent`'s map, which grows to 13 entries. A test should build the component and check that `StoreFactory.get()` returns a repository backed by the supplied `TokenApi`.